The itinerary list screen tracks which tab is on show, electric scooter or bicycle, in a flag whose name is misspelled. That makes the field hard to search for and easy to mistype, and it reads like a bug to anyone new to the class. The field should be spelled correctly everywhere it is used. Tab switching and delete behaviour must not change: deleting a row still removes it from the table of the tab on show.

The activity keeps a private Boolean, currently spelled isBick, that records which tab is active. The tvDdc click listener (电动车, electric scooter) sets it to false, and the tvZxc listener (自行车, bicycle) sets it to true. onDeleteClick passes it to dbHelper.deleteItinerary together with bean.id, so the flag decides which table the row is deleted from. The comment in onDeleteClick says the same. The only problem is the spelling. "Bick" is probably a typo for "Bike", and the true-for-bicycle meaning fits that reading.

I'm renaming the field to isBike and nothing more. The alternative would be to replace the Boolean with an enum or pass the tab type some other way, but that reaches into DatabaseHelper's signature, and a spelling fix doesn't need it. The field is private and declared in this class, so every reference to it should be here: the declaration, the two click listeners, and the deleteItinerary call. After the rename the project should still build with no other references left. The default value stays false, so the electric scooter tab is still the starting assumption. A test, if one exists, should check that deleting on each tab still targets the matching table, which shows that the behaviour is unchanged.